The yard trailer value object has no way to carry a chassis number or a door direction. Yet the server's yard trailer statements change exactly those values. Callers and the service layer need to set and read both values through the object, so that the trailer's chassis and door direction reach the statements that update them.

Today YardTrailerDomain is a plain serializable bean. It holds the job order fields, such as the location, the YT number, the plan sequence list and the top position, each with a getter and setter. It has nothing for the chassis number or the door direction. The server's statements that change a trailer's chassis and door direction therefore have no property to bind from. That probably leaves the yard trailer services unable to pass those values. The RdtDomain bean is being widened the same way for the keys its statements use.

I'll add two String fields, chassisNo and doorDir, with matching accessors in the same style. I'll also extend the class comment to say the bean now carries what those statements change. Strings fit, since the other fields, apart from the plan sequence list, are untyped text. Whether the mapped statement names match these property names still needs a look. A test should check that values set on the bean survive a service call. The equipment services test, which cleans up MCH_CHASSIS_HIST for TSTY, looks like the natural place to check the chassis change.